The blister pack and inhaler fill-level textures in the client assume a full item holds 4 doses. The same counts are hard-coded separately in the packaging code and in the pill bottle tooltip. If anyone changes how many doses a package holds, the item models and tooltips will quietly show the wrong fill state. Every place should read dose capacity from one shared source.

In PharmaClient, the "fill" item property for BLISTER_PACK and INHALER reads the DOSES component with a default of 4 and divides by 4.0f. That literal also appears where the packaging logic in KineticMachineBlockEntity sets an inhaler's DOSES. The pill bottle tooltip has its own "/ 8". Nothing ties these numbers together, so changing a capacity in one place breaks the model predicate or the tooltip elsewhere.

I'll make each consumer read a single named capacity. Blister packs and bottles use BLISTER_DOSES and BOTTLE_DOSES on KineticMachineBlockEntity, since that is where packaging decides what to produce. The inhaler uses InhalerItem.CHARGES, which belongs with the item. The machine code will set DOSES from InhalerItem.CHARGES, and the tooltip will print BOTTLE_DOSES. I need a float cast on the divisor, because an int/int division would floor every partial fill to 0. The default when DOSES is missing stays "full", matching the current behaviour. Predicate overrides in the item model JSONs probably still assume quarter steps, so they need a look if a capacity stops being 4. A test should check that a freshly packaged inhaler reports fill 1.0, that one charge less gives (CHARGES-1)/CHARGES, and that the bottle tooltip shows the constant's value.